In EDISAuthManager, the code that fills in the supported authentication types calls the checker with raw numbers: 1 for fingerprint, Integer.MIN_VALUE for PIN and 1 << 30 for gesture. Comments are the only link between each number and its type. The checks should take their values from IFAAAuthTypeEnum, so each type is readable at the call site and stays correct if a value changes. Behaviour must not change.

Right now, after the mask loop fills `types`, there are three direct probes. If fingerprint is missing and USE_FINGERPRINT is granted, `a.a(context, 1)` is called. `a.a(context, Integer.MIN_VALUE)` adds PIN and `a.a(context, 1 << 30)` adds gesture. Comments explain that 1 is AUTHTYPE_FINGERPRINT's value and that Integer.MIN_VALUE equals 1<<31 for PIN, which means the code's correctness depends on a comment matching the enum. Elsewhere the project already passes `IFAAAuthTypeEnum.X.getValue()` into the `a.a` overload that takes a package name, as in hasEnrolled. So calling `getValue()` on AUTHTYPE_FINGERPRINT, AUTHTYPE_PIN and AUTHTYPE_GESTURE matches the existing style and needs no new constants. A separate table of ints would only repeat the enum.

This is only safe if each enum's `getValue()` returns exactly the number it replaces. I need to check the enum definition before relying on that: PIN must be Integer.MIN_VALUE, the sign bit, and not a positive value. Once the values live in the enum, the number comments are stale. I'll trim them and keep the note that the mask loop never adds PIN or gesture, so they can't appear twice. A useful test mocks `a.a` and checks that it receives 1, Integer.MIN_VALUE and 1 << 30, and that the resulting `types` list is the same as before.